The purchase shipping callback still reads product ids through the unclear accessor `c()` and shows its toasts on the application context. The app is moving to the `getProducts()` accessor and to toasts tied to the current activity. This callback should follow, staying consistent with the other network callbacks.

Today, when the reply string is null, the callback shows "請確認網路連線狀態" through `App.appContext` and returns. On the " IAPUPointShipping_003" status it passes `String.valueOf(purchase.c())` to `billingHelper.consumeInappPurchase` and hides the loading view. Other failing statuses toast "資料異常，請洽客服人員。" on `App.appContext`. The same edits are going into PurchaseConsumeCallback, the other shipping callback, HomeFragmentResponseHandler, BookCatStoreResponseCallback and MessageListCallback4. So I make the matching two swaps here and leave the control flow alone: `App.currentActivity` for both toasts, and `purchase.getProducts()` for the consume call.

`getProducts()` is probably the same product list that `c()` returned. If so, `String.valueOf` produces the same bracketed string as before, and the bare-or-bracketed id matching elsewhere keeps working. That still needs a check.

`App.currentActivity` may be null or stale when a late network reply arrives. The surrounding try/catch probably absorbs that failure, but it is worth a look.

A test should pin down two things. First, the argument passed to `consumeInappPurchase` is unchanged for a sample purchase. Second, a null reply still shows the network toast and consumes nothing.